Several fields on the game screen have names that say nothing about what they hold. The sound setting is called `heartCount`, and the intro progress flag is called `lastEvent`, so the splash, options and save code reads as nonsense. Rename them to reflect their real meaning, keeping behaviour unchanged.

In the splash screen, soft key -6 sets `heartCount` to 3 and soft key -7 sets it to 0 before the animation starts. `startMusic` returns early when it is 0. After the menu scenes are entered, `lastEvent` is set to 2, and the canvas resumes sound only when `lastEvent` is not 1. So `heartCount` is clearly the sound volume, and `lastEvent` tracks the intro's progress. I'm renaming them `soundVolume` and `introState`. While I'm in `GameScreen`, I'll also fix the sibling setting bytes the save slot writes next to it, which become `vibration`, `gameSpeed` and `settingFlag`, plus other misleading fields such as the slot summary arrays.

This is a pure rename. The byte order in `readSlot`/`writeSlot` stays the same, so existing records still load. Every reference has to follow: the canvas resume check, the menu scene, the save codec, and the start, title and options tests. The tests should still pin the intended behaviour. Key -7 should leave the volume at 0 and key -6 at 3, the intro should reach state 2, and the options should save and restore the volume and speed values.